ProjectSelector's dialog build casts the results of parsePlmProfileXml and parseApprovStatusXml to types those methods probably already return. The casts add noise and compiler warnings. They should go, with behavior unchanged, in line with the same cleanup in other dialogs and tabs.

When the dialog builds, it takes the XML from execQuery, parses it with parsePlmProfileXml, and casts the result to ArrayList before storing it in _projList. It also casts the result of parseApprovStatusXml to String[] before putting it in strProjects. For the change to compile, parsePlmProfileXml's declared return type has to be assignable to _projList. Likewise, parseApprovStatusXml has to return something assignable to String[]. I still need to check both signatures and the declared type of _projList, because a wider return type would make the code fail to compile rather than fail silently at runtime.

Dropping the casts changes nothing at runtime when the types already match. The loop over _projList.size() and the combo setup stay as they are. So does the existing behavior where a null approval-status reply makes parsing fail. I leave that alone. The same kind of redundant-cast cleanup is being done in AddDetailsController, AttachmentsEditTab, ManufacturerInfoTab and PLMProfileEditTab, so this keeps them consistent. A clean compile with no new warnings, plus the dialog still listing one checkbox per project, is enough to confirm it.